The PIN dialog's failure paths, where the PIN pad fails to start, fetch fresh device singletons on the spot instead of using the handles the dialog already uses elsewhere. This makes cleanup inconsistent and harder to follow. Both failure branches should unlock and cancel the key read through the dialog's own handles.

In the branch where the PIN pad cannot be started, the code builds a local SysCmd from SysCmd.getInstance() only to call SysUnLockFunction. It then calls Ped.getInstance().PedCancleReadKey() and shows the "密码键盘启动失败！" toast. The later retry branch, run from the posted runnable, also cancels the key read through Ped.getInstance(). The sibling InputPwdDlg is moving its cancel call to a ped reference in the same way. So I want this dialog to go through its syscmd and ped references everywhere, so that every device call is easy to trace to one place.

Since these are singletons, behaviour should not change. The order stays unlock, then cancel, then toast. One edge case needs checking: syscmd and ped must already be assigned before either failure branch can run, including the delayed runnable path, or these calls would throw a null pointer error. A test should force the startup failure and confirm the unlock and cancel calls still happen, followed by the toast.